The column video list adapter does not build against the project's real classes. It imports placeholder types for the auto-play row contract and for the tag chip adapter. It also calls method names that those real types do not define. The adapter should use the project's actual auto-play interface and product tag adapter, so that video rows still auto-play on scroll and still show a single row of tags.

ColumnVideosAdapter's row holder implements an auto-play interface through two methods. getPlayerView returns columnVideoView, and activate checks the ConnectivityManager's active network before playing. Both the interface and TagAdapter4 come from the placeholder unnamed package. The real AutoPlayItem lives under the player util package. The new ExposureTracker, which walks the visible holders after a scroll, calls getAutoplayView and setActive on it, and calls deactivate on rows it does not start. So the holder's overrides have to be renamed to match. If they are not renamed, @Override fails and the tracker would never drive these rows. I keep deactivate as it is, but I should still confirm that its signature matches the real interface.

For tags, the sibling adapters (HBTravelFeeds, HBTravelItem, SearchProduct, RecommendProduct) are all moving to ProductTagAdapter, and they fill it with clearAndAddAll. That replaces the mixed setTags and setData calls. Here I do the same: build a fresh ProductTagAdapter per bind, keep one tag row and checked mode 0, and fill it with clearAndAddAll. The empty or null branch still sets the adapter to null, so recycled rows do not keep stale tags. I am leaving the raw-type declaration as it is. A test should check two things. First, a bound row with tags shows them in one line, and a row without tags clears the layout. Second, the first rows visible at or above the tracker's threshold, up to maxActive of them, get setActive while others get deactivate.